The search tests for videos and wallpapers check only how many results appear. They never check that each result row actually shows its picture and stays visible with a real height. Rows whose image fails to load, or that collapse, go unnoticed. The tests should catch this.

Right now searchShowsMatchesOrTheEmptyViewAndPlaysAResult types a query, fires IME_ACTION_SEARCH, idles, and asserts the adapter count is 2 before tapping the first row. Nothing looks at what the rows render. The pictures are probably loaded by Glide, which decodes off the main thread. So a single idle() of the main looper doesn't guarantee the ImageView has a drawable yet. The check has to poll. It should idle, then see whether each row either has a drawable in its picture view or has gone to GONE, sleep briefly, and stop after a bounded wait. Only then does it assert each row is VISIBLE with a positive height.

I'll put this in the shared AppTestCase so WallpaperTest can use it too, with R.id.bzyl there and R.id.danji_picture here. Because it sleeps, both test methods need to declare InterruptedException. Counting GONE as done lets the loop stop early instead of waiting out the whole limit. The final assertions then report that hidden row as a failure.